The main menu wires its window draw callback and its New Game and Quit button actions to classes named Proc$Lit$16, Proc$Lit$17 and Proc$Lit$18. These names say nothing about what each one does, which makes the menu hard to read and maintain. The callback classes should have names that describe their roles.

Right now Menu builds its window with Windows.Begin and passes a new Proc$Lit$16. The first button, "New Game", gets a Proc$Lit$17 action, and the third, "Quit", gets a Proc$Lit$18. According to their doc comments, these classes are the window draw callback that forwards to Menu.Draw, the New Game action that passes its argument through to Menu.NewGame, and the Quit action that forwards to Menu.Quit. Nothing in their names reflects this, so a reader has to open each class to learn what it does.

I'm renaming them to DrawProc, NewGameAction and QuitAction. Each keeps its base class, Windows_Procedure or ButtonWidget_ButtonAction. Inside each class, the __copy__ overload that takes its own type changes to use the new name, and in Menu the three instantiation sites change to match. I'll search the project for any other references to the old names; there probably are none, but I'll check. Behaviour shouldn't change. A check that the menu still draws and that New Game and Quit still dispatch correctly should be enough.